The win-coins dialog is hard to read and maintain. Its animation code uses a long, unclear variable name and repeats fully qualified outer-instance references for fields that are already in scope. The reward lookup for watching a video uses an accessor whose name misspells "watch" as "Wath", and the same misspelling appears in other dialogs. I want this dialog, and the related dialogs and main screen, to use clear and correctly spelled names with less noise. Nothing should change for players: the points count-up and the video reward should behave exactly as they do now.

In `onCreate`, the daily branch posts a delayed `Runnable` that builds a `ValueAnimator` running from 0 to `coins` over 1000 ms. The update listener writes the truncated animated value plus the localized "points" string into `txt_dialog`. The end listener writes the final `coins` value. Every access goes through `CustomDialogClass_WinCoins.this.`, which is redundant inside these anonymous classes. None of `Runnable`, `AnimatorUpdateListener` or `AnimatorListenerAdapter` declares members named `coins`, `txt_dialog` or `activity`, so plain names resolve to the dialog's fields. I still need to check that no local variable in `onCreate` shadows them. The animator's name, `animatorScambiatoPerPunti`, is unclear, so I'll call it `animatorPunti`, which says what it animates.

The cast `(int) ((float) ((Float) (animation.getAnimatedValue())))` has redundant parentheses. Casts are right-associative and bind less tightly than the method call, so `(int) (float) (Float) animation.getAnimatedValue()` does the same thing: cast to `Float`, unbox to `float`, truncate to `int`. I'm keeping the explicit steps instead of switching to `intValue()` or rounding, because the displayed number during the count-up must not change. Likewise `this.getWindow()` becomes `getWindow()`, with identical meaning.

The reward accessor `getRewardedPointsWathVideo` is misspelled, and fixing it means renaming it in `ConstantHelper` and at every call site. That includes this dialog's rewarded-video callback and the one in `CustomDialogClass_WatchVideo`, and probably others the compiler will flag. The local variable follows the new spelling. While touching these dialogs I'm doing similar renames elsewhere for consistency: the generic `OnFooEventListener`/`fooEvent` in the aid dialog, its single-letter `c` field, and vague locals in `MainActivity`. Those rename an interface, so every implementer of the old listener still needs a look.

Since nothing is meant to change behaviour, a test should pin down two things. First, the daily dialog ends its count-up showing exactly `coins` followed by the points label. Second, an earned video reward raises the saved points by exactly the constant's value, while a video closed early adds nothing. A build that succeeds after the accessor rename is the main check that no caller was missed.